The statement wrappers and writers are still typed against the androidx.sqlite SQLiteStatement and SQLiteConnection types, while the rest of the code works with the project's own statement and database types. ThreadCheckedStatement should implement the project's statement type and wrap any statement of that type, so wrappers, writers and callers share one abstraction and stay interchangeable.

ThreadCheckedStatement implements androidx.sqlite.SQLiteStatement and holds a field of that type. Its constructor stores the owning StatementPool and calls getClass() on the statement so that a null one throws NullPointerException right away. Every call first checks that the pool is not recycled, then that the caller is the thread whose id was captured at construction, and only then delegates. Meanwhile ForwardingStatement, RecordWriter, BatchWriter, SqlUpdateFunction and the coroutine state class are moving to the project's SqlStatement and SqlDatabase. If this wrapper keeps the androidx type, it cannot wrap or be passed where a SqlStatement is expected. The fix is to implement SqlStatement, type the delegate field and the constructor parameter as SqlStatement, and drop the import.

I am changing types only, not behaviour. The null check, the order of the checks and ownerThreadId stay as they are. Because SqlStatement is probably in the same package, no new import is needed, but I still need to confirm it declares every method this class overrides with matching signatures. A test should confirm three things: a null statement still throws at construction, a call from another thread fails, and a call on a recycled pool fails before the thread check runs.